The mirror panel in the photo editor does not work. Opening it should show the mirror strip with its close and save buttons and a list of mirror styles. Today it points at resources that are not its own layouts and views, and its calls into the shared click throttle and the edit listener do not match what the other editor panels use. The panel should inflate its own layouts, find its own views, and report close and save to the editor the same way the doodle and mosaic panels do, so users can mirror a photo and get back out.

Right now `MirrorScrollView.setupView` calls `inflate` with a style id taken from `com.applovin.sdk.R`. Its adapter's `onCreateViewHolder` inflates an AppCompat dialog theme style as the item layout. The `ViewHolder` looks up `mirrorView` and `indicator` using layout ids from `androidx.core.R` and `com.unity3d.player.R`. None of these are the panel's views, so inflation fails or the `ButterKnife` bindings and holder fields come back null. The background color also goes through `com.unity3d.player.R` instead of the app's own `R`.

The fix is to import `com.fennomex.camera.lite.R` and use the panel's real resources. That means `R.layout.view_mirror_scroll` for the panel, `R.layout.item_mirror_style` for each item, and `R.id.mirror_view` and `R.id.mirror_indicator` in the holder. The background color lookup then uses the same `R` class. I could fully qualify each id in place, but one import of the app's `R` keeps every reference pointing at the same class and matches how `PaintMosaicListView` is written. I need to confirm those layouts and ids exist, and that the ids sit inside the inflated item layout.

The click handlers need the same care. `onClose` and `onSave` call `ClickUtils.canClick()` and `editListener.onEditClose()` / `onEditSave()`. `PaintMosaicListView` now imports `EditLevel2Listener` from `edit.listener` and calls `onClose()` / `onSave()`, so the mirror panel should call those names too. The throttle check should use `ClickUtils.isClickAllowed()`. I still need to check `ClickUtils` to confirm that is the method it exposes. Both handlers must keep their current early returns: one when the throttle refuses the click, and one when `editListener` is null.

A test should open the editor under Robolectric and open the mirror panel. It should check that the panel inflates, that a list item has non-null `mirrorView` and `indicator`, and that pressing close or save reaches the listener. Because the throttle keeps a static `lastClickTime`, the test has to reset it before each case, or the second press in a run gets dropped.